Reader code compares the page loader's status against bare numbers such as 1, 2 and 3. These meanings appear only in scattered comments, so the checks are hard to read and easy to get wrong. The status values should have names, and every place that checks them should use those names. Reader behaviour must stay exactly as it is today.

In this activity, onPageCountChange disables mChapterSeekBar when getPageStatus() is 1 or 3. finishChapter sends WHAT_CHAPTER only when the status is 1. errorChapter calls chapterError() only when the status is 1. The comments refer to "status 1 or 3", which tells a reader nothing. ReaderActivity and NetPageLoader's parse methods repeat the same literals, where 1 and 2 trigger different chapter loads. I want named constants on PageLoader: STATUS_LOADING for 1, STATUS_FINISH for 2 and STATUS_ERROR for 3. Every caller then compares against the names. That fits better than an enum here, because getPageStatus() and mStatus are already ints and the change stays small.

The key constraint is that the values do not change, so each comparison keeps its meaning. Loading and error still disable the seek bar, and only loading triggers the handler message or chapterError. I still need to check PageLoader itself and any other readers of mStatus for literals, and look for other status values that should get names. The old comments that cite numbers should probably be reworded. A unit test should pin the constants to 1, 2 and 3, or at least check that the seek bar is disabled for loading and error and enabled otherwise.